The subject main list's view model talks to its list adapter through short method names like x0, a2, a0, v1 and c0, whose meaning is unclear from reading the code. Anyone working on liking a post, loading pages, clearing the list on refresh or handling the "no more" footer has to guess what each call does. I want these calls to use the adapter's descriptive public method names, as the other list screens are moving to, with no change in how the list behaves. That keeps the code readable and consistent across screens.

Today SubjectMainFragmentVM reaches into itemAdapter with calls whose names say nothing. x0() is used to fetch the backing item list, both to look up the MainListItem at a position when a like is requested or completes, and to read the current size when setting item.index and checking against total. a2(new ArrayList<>()) empties the list on the first page and on the empty result. a0(item) appends each new item. v1 and c0 remove and attach the footer. The logic is fine; the problem is that every reader has to work out what each call means.

I replace each call with the descriptive method of the same BaseQuickAdapter: getData() for x0, setNewData for a2, addData for a0, removeFooterView for v1 and addFooterView for c0. The sibling view models, AdListFragVM and AdvListActVM, plus LoadMoreRecyclerView and FooterQuickAdapter, get the same mapping, so the names stay consistent across the project. I considered wrapping the adapter in a helper class with friendlier methods, but that adds a layer for no gain when the adapter already exposes these names. Other files probably still use short names like m, P0 or r in places, and they need a look too.

Behaviour has to stay identical. The like flow relies on posts and the adapter's data sharing indexes, so getData().get(position) must return the same list x0() did. The reset path replaces the data with a fresh empty list before the loop, so item.index still counts from zero on page one. The footer guards stay as they are: removal happens only while the footer has a parent and is still wrapped in an ignored try/catch, and adding happens only while it has no parent, so it cannot be attached twice.

A test should pin down a few things. After a first-page load, the adapter holds exactly the returned items with consecutive indexes. A later page appends to the existing items rather than replacing them. showNoMore fires once the data size reaches total. An empty first page clears the list. Toggling a like flips bLiked on the item at that position. Calling addFooter twice leaves a single footer.